The test todoForColleagueIsDoneAfterProgress is flaky. After the edit screen saves a to-do assigned to a colleague, it asks for its own user's to-do list. That answer, which also contains the new to-do, can arrive late and be taken as the colleague's list. The test should wait for the screen's own refresh to finish before switching users.

Right now the test presses the title bar's right button and only waits for edit.isFinishing(). Then it calls s.actAs(s.peer) and fetches myTodos for the peer. Once saved, the screen probably asks for the current user's to-do list through MyApp.myApp.ToDoEntrance.getMyToDo. That reply includes the new to-do too, and it can land after the switch, so the colleague's lookup picks up the wrong answer. The race is in test ordering, not in the product code.

I register a listener on getMyToDo.event under the key "test" that sets a one-element boolean array when the refresh callback fires. I then extend the await to require both isFinishing and that flag. Hooking the app's own event means I wait for exactly that reply, with no guessed sleep. The rest of the test, including acting as the peer, stays as it is. If the listener map holds entries across tests, that key may need a look.